The evacuation screen, and several other screens, switch views between shown and hidden by calling `f2_2.q` and `f2_2.g`. These are helpers with unclear names that live in a package belonging to a third-party measurement library, not to the app. Anyone reading `showRequests` or `showEmptyState` cannot tell what state each view ends up in without looking elsewhere. UI behaviour also depends on code the app does not own. The visibility changes should be written plainly and rely only on standard Android APIs. Each screen must keep exactly its current visible and gone states.

In `EvacuationActivity`, `showRequests` and `showEmptyState` toggle four views from the binding: `firstSection`, `actionButton`, `leftIcon` and `rightIcon`. Each view first goes through the usual `Intrinsics.checkNotNullExpressionValue` check and then through `f2_2.q` or `f2_2.g`. The two methods are mirror images, and in several other callers the two helpers are used in complementary pairs. From that I read `q` as "make visible" and `g` as "make gone". The names say nothing, and the helper sits under a `com.google.android.gms.internal.measurement` import. So each state method depends on an opaque utility from outside the app.

I'll replace each call with a direct `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)`, and in the Kotlin files with `visibility = View.VISIBLE` or `View.GONE`. I prefer this to writing my own named wrapper. The platform call is already as short and clear as a wrapper would be, so a wrapper would add another indirection with nothing gained. I am deliberately using `GONE` rather than `INVISIBLE` for the hide case, so the layout collapses the space those views take. If `g` actually kept layout space, that would change spacing, and it still needs a quick check against the helper before I commit to it. The null checks stay as they are.

The same substitution applies in `MyDisputesActivity`, `PersonalInfoView`, `InvoiceObserver`, `ErrorDialogFragment`, `ActionDispatcher`, `LoginActivity` and `BillViewerActivity`, and probably in a few more callers. Each file needs the `f2_2` import dropped and an `android.view.View` import present. I still need to look at this file's imports. A test should pin the two states. After `showRequests`, `firstSection` and `leftIcon` should be GONE while `actionButton` and `rightIcon` are VISIBLE. After `showEmptyState`, each of those is reversed. Calling one method after the other should fully flip all four views.